The settings screen's timeout action imports its Kotlin runtime helpers under cryptic single-letter packages such as H0, T0 and U0. It also calls null-check helpers with unclear names like Intrinsics.d. This makes the code hard to read and inconsistent with sibling screen actions now moving to standard names. Its behaviour must stay exactly the same.

AjustesTimeoutAction is a Lambda implementing Function0. It builds a title and message from string resources, picking a separate message when the duration is zero or negative. It then shows a dialog with a SettingsActionLambda and returns Unit.INSTANCE. Unit, Function0, Intrinsics and Lambda come from H0, T0 and U0, and the getString results are checked with Intrinsics.d("getString(...)", value). That name hides the intent, and it puts the message first and the value second. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each d call becomes checkNotNullExpressionValue(value, "getString(...)"), which means swapping the arguments as well as renaming.

The sibling actions (AjustesPrefsAction, AjustesChoiceAction, LiveChannelLambda) are getting the same treatment, so this keeps them consistent. Other references to these short packages, such as h_2 in the siblings, still need a look. The existing Intrinsics.checkNotNull call and the dialog logic stay as they are. A test should confirm that positive, zero and negative durations still pick the same message and that the dialog still gets the same arguments.